The culture bottom sheet still refers to several composition helpers by short, unclear names. The remembered selection state is typed as S90, the composable lambda factory is h81.d, the local map is hj0, the node setter is ComposeUpdater.d, the key-hash writer is zi.q, and the restart scope is qq0 with a bare field write. This is hard to read and does not match the sibling sheets, which are moving to the Compose runtime vocabulary. The sheet should use the same descriptive names as the other profile sheets, and its behaviour should stay exactly as it is.

The CultureBottomSheet body does several things. It remembers a state value created with V61.g(Ethnicity.EMPTY) and casts it to S90. It builds the sheet content through h81.d with key -664093691 and a ProfileFormSheet of kind 1. It emits a node by reading currentCompositionLocalMap into an hj0 and setting the measure modifier, the local map and the materialized modifier through ComposeUpdater.d. It writes the compound key hash through zi.q when the composer is inserting or the remembered value differs. At the end it takes a qq0 from endRestartGroup and assigns a SheetRestartLambda to its field d. Every one of these steps already works. The names are what make it hard to follow, and they drift from the files around it.

The need is consistency. ProfileFormSheet is changing its selectedField to androidx.compose.runtime.MutableState, so the ethnicityState I pass in has to be that type too. If it stays S90, the constructor no longer lines up. The sibling files (LifestyleSheetKt, ScreenNavigation) are taking on the same set of names: ComposableLambda3.remember, CompositionLocalMap, ComposeUpdater.set, RecomposeScope and setJob. This sheet should match them.

I keep this to renaming only. The group keys, the flag masks, the arguments to a80.a and the condition around the key-hash write all stay as they are. For the restart scope, I call setJob(block) instead of writing to field d. I am assuming setJob does exactly what the field write did, and I still need to check that in RecomposeScope. One inconsistency stands out. LifestyleSheetKt calls StringUtils.applyCompositeKeyHash, while ScreenNavigation uses updateCompositeKeyHash. I follow ScreenNavigation here, but I should confirm both names exist and behave the same rather than assume it.

For imports, MutableState needs an explicit import from androidx.compose.runtime. The other new names appear to live in app.core, which is this file's own package, so they probably need no import. ComposeUpdater.set has to exist with the same argument order as the old d. Any other caller of the old names outside these files still needs a look so that nothing still refers to the removed identifiers.

A test should confirm that the culture sheet still shows only for its page key. It should check that the ethnicity selection starts at Ethnicity.EMPTY and survives recomposition. It should also check that a recomposition triggered through the restart scope re-runs the sheet with the same arguments. Ideally, the selection passed into ProfileFormSheet kind 1 is the same MutableState instance the sheet remembers.